On the goods list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request fails, or when handling the response hits an error or goes down a path other than a successful refresh. A pull-down refresh should always end its animation, whatever the outcome.

Right now `GoodsListCallBack` calls `fragment.gridView.onRefreshComplete()` in one place only. That is inside the success handler, in the branch where `refresh` is true and the old `goodList` is cleared and refilled. If parsing throws, the catch just prints the stack trace and shows "网络异常", so the grid stays in its refreshing state. Any other branch of the success handler also skips the call. `onFailure` never ends the refresh either. It only shows a toast and hides `loadingView`.

I'll move the `refresh`-guarded completion into a finally on the success path, so every exit through that try ends the animation. I'll also add the same guarded call in `onFailure`. I'm keeping the `refresh` guard rather than always calling it, because only a pull-down refresh starts the animation. Load-more should not touch it. `onFailure` still uses `loadingView` without the null check the success path has, and that probably needs a separate look.

Tests should cover three cases, each with `refresh` true: a failure, a malformed response that throws, and an ordinary success. Each one should end with `onRefreshComplete` called exactly once. With `refresh` false, it should not be called at all.